The provider pause gate saves its pause deadlines, keyed by host or gate key, with an asynchronous write. If the process dies soon after a pause is set, the deadline can be lost and requests resume too early. The deadline should be fully written before the gate goes on, using the long-write path that the dispatch class's kind 11 was meant to provide but that is not in the build today.

Today `XtreamCatalogClient` builds its `ProviderRequestGate` writer as an inline lambda that calls `protectionPrefs.edit().putLong(key, until).apply()`. That queues the write to disk in the background. Kind 11 of the dispatch class, the long write that uses `commit()`, lives only in `DispatchLambdaRemoved` with the other left-out kinds. It casts its target to a preferences wrapper class that exists nowhere, so nothing can use it. I want the gate to write through kind 11. That means moving the `11` branch, unchanged, into the built `app.parental.DispatchLambda`, next to the other kinds there. It also means adding a small `prefs` class that holds the `SharedPreferences` and exposes it as `prefs`. I pass it the store from `getSharedPreferences("provider_request_protection_v1", 0)`. That call returns the same instance as `protectionPrefs`, so the reader lambda sees each write at once.

I could simply swap `apply()` for `commit()` in the inline lambda. But kind 11 is the dispatch kind already defined for this write, and restoring it keeps this path in line with kinds 0 and 19, which have been brought back the same way. The `DispatchLambda` instance is cast to `(String, Long) -> Unit`. It implements `Function2`, and kind 11 returns `Unit`, so the cast holds.

`commit()` blocks the calling thread and its boolean result is ignored. I still need to check which threads call the gate's writer. In the left-out class, I drop the branch and its import and update the doc comment to say kind 11 is back in the class. A test should show that, right after the writer runs, `getLong` on the same store returns the new deadline, and that kind 11 returns `Unit`.